The call-log widget puts the header and then every call entry straight into one fixed column, with no cap. A widget column cannot scroll, so a long call history gets cut off and the rows past the widget's height cannot be reached. The header should stay on top, in Arabic or English to match the hint, with every entry below it in a list that scrolls. An empty log should still show only the header.

Right now the widget's root column checks `arHdr`. If it is set, it calls `GetArHeaderRow` and then `GetArItemRow` for each entry in `callLogs`. If not, it does the same with the English header and row. Every entry becomes a child of a plain Glance column with no limit, so the column grows past the widget's bounds and nothing scrolls. The fix is to keep the header in the column and put the entries into a Glance lazy list beneath it. I could keep the `forEach` and add a cap, but that would just hide calls. A lazy list keeps every entry reachable.

I'll move the column's contents into `CallLogColumnContent`, which takes the context, the widget, `callLogs` and `arHdr`, and run it inside the column's scope with the current composer. It needs the header and row functions in a form that takes a composer, and it needs a way to add each entry to the lazy list scope under an item id. Those wrappers live alongside the widget helpers. A test should check three things. The Arabic header and rows are used when `arHdr` is true, and the English ones otherwise. An empty log shows only the header. A long log produces one list item per entry, with ids that stay stable.